The launcher breaks when the program sits in a folder whose path contains spaces. It hands the tool's jar path to cmd as one concatenated command string, so the path is split apart and the tool never starts. Opening files and folders from the tool fails the same way. People often install into folders like that, so the program should start, and open code files and folders, wherever it is placed. The tests should cover a spaced path.

LaunchProgram reads the RAM setting and runs cmd /c java -Xmx…m -jar with the tool's path, all built as a single string. Runtime.exec tokenizes that string on whitespace, so a path like "tst launch folder/Launch.jar" arrives as several arguments. FileLoader.openFile and Folders.openFolder have the same flaw. I am switching each call to the String[] form of exec so the path stays one argument. That is simpler and more robust than adding quotes into the string, which exec's tokenizer would not understand anyway.

The current test runs LaunchProgram.main in-process from the project root, which has no spaces, so it cannot catch this. I want it to start the launcher from a working folder under target whose name contains spaces. I will create that folder and symlink Launch.jar, lib, settings, res and codes into it. I check with NOFOLLOW_LINKS before linking, so a rerun does not fail on links that already exist. The launcher then runs as its own java process with that directory and inherited IO, and I wait for it to exit.

Once the launcher exits, the tool is no longer a descendant of the test process, so the lookup has to go through ProcessHandle.allProcesses. It matches a command line ending in java -Xmx<ram>m -jar plus the absolute jar path inside the new folder, which is the path that contains spaces. Separately, the Files and Codes tab tests should open a folder and a code whose names contain a space, and check cmd.log for the results.